In the song-order test, the comment about him playing her recording under 已接受 and the media-player setup come before the step where he pulls down his list of waiting orders. So the comment tells the wrong story for the code right under it. The test should read in the order things happen, with each comment directly above the steps it describes.

Right now the comment saying he plays her recording on a recreated screen and stops it with a second tap sits first. The ShadowMediaPlayer.setMediaInfoProvider call (30_000 duration, 1000 preparation delay) comes next. Only after that do the sign-in as the man and the pull down on MySongOrderOutFragment happen, with a wait until "点唱歌名：稻香" is gone. The comment and the player setup have nothing to do with the pull-down, so a reader sees the playback story and then code about the waiting list. The block looks misplaced.

I'll move the comment and the setMediaInfoProvider call down so they sit right before the SongOrderOutActivity is built and recreated, with a blank line to separate the two steps. Since the provider only matters once playback starts, setting it later should change nothing about what the test does. The pull-down step probably never touches the media player, though that is worth a quick check. No assertion changes. This is only about readability, like the comment added next to screen.pause() in the other test.